The personal schedule screen has three problems. When I tap a day in the week strip for the first time and then come back from another screen that asks for a refresh, the list reloads a different day instead of the one I picked. The delayed height adjustment after the screen opens works on views from a background timer thread, which can crash or misbehave. The user id for loading events is read from the main screen's shared static, not from this screen's own value. I want the chosen day reloaded, the layout adjusted on the main thread, and the screen's own user id used.

Each of the seven day handlers in the week strip, for offsets 0 through 6, has two paths. When isFirstInGet is true, it moves setWeekLineCalendar by the day offset, calls setDayDatas, updates nowDate and resets the calendar to setWeekLineDay. The other path does the same work and also stores the chosen day in UltraDate. onResume reloads UltraDate when isFreshTodayEvents is set. So a day picked through the first-click path never reaches UltraDate, and a later refresh reloads whatever was stored before. That is the stale day the user sees.

The fix is to assign UltraDate in every first-click branch, right after setDayDatas and before the calendar is reset to setWeekLineDay. The order matters because getTime() has to be read while the calendar still points at the picked day. That is the same constraint the comment on the other path already states. I could merge the two paths into one helper, since they are nearly identical. But each handler carries its own offset and this repetition runs through seven handlers. A one-line assignment in each branch keeps the change small and easy to check against its sibling. I also need to update the comment on the other path so it no longer says UltraDate only tracks days picked there.

setTimerInitHeight schedules a TimerTask on a daemon Timer. Its run method calls initHeight(false) and sets canCollapse directly, on the Timer's background thread. initHeight probably reads and changes view layout. Android expects that on the main thread, so this can throw or leave the layout inconsistent. I will wrap both statements in runOnUiThread inside the task. canCollapse moves with initHeight so nothing on the main thread can see it set before the heights are in place. I am keeping the Timer and its delay and only changing where the work runs. A Handler.postDelayed would also work, but that is a bigger change to the scheduling, and the sibling team screens use the same Timer pattern with the same fix. The daemon comment stays accurate, and I will add that the work is handed to the main thread. One edge case is a task that fires after the activity is finishing. runOnUiThread will still post it, so initHeight has to cope with views of a dying activity. I should check that.

For the user id, onCreate currently copies NewMainActivity.userId into MyScheduleUserId. That ties this screen to a static set by another activity, which may not be populated when this one is created on its own. I will read the screen's own userId field instead. I still need to confirm where that field is assigned before onCreate reaches this line, probably from the intent or a base class. onRestoreInstanceState runs after onCreate, so it cannot be the source for the first load. It still writes the restored id back into NewMainActivity.userId. Its comment claims getEventData takes its id from that static on the next onCreate, which will no longer hold. I will reword it to say other screens read that static.

Other screens get the same main-thread handoff for their delayed initHeight. I do not need to change anything here for them, but the pattern should match.

Tests should pin down four things. After a first tap on any of the seven days, then a resume with isFreshTodayEvents set, the reloaded date equals the tapped date. setWeekLineCalendar is back at setWeekLineDay afterwards. initHeight and the canCollapse assignment run on the main looper. MyScheduleUserId takes the activity's own userId even when NewMainActivity.userId differs.